On the loading screen, trying to set a button's pressed state does nothing for the buttons the screen actually uses. setPressed only recognises a different widget type, while resetButton already works on ActionPanel. Pressing and releasing should act on the same kind of button, so that press feedback appears and then clears as expected.

Right now setPressed on LoadingScreen checks for PressableActor before it sets pressed and calls b(true). resetButton, just below it, checks for ActionPanel before it clears pressed and calls M(). So a button resetButton can handle is probably never marked pressed by setPressed. The press half and the release half look for different classes. I'll change setPressed to test for and cast to ActionPanel, which lines it up with resetButton. The same mismatch appears in AttackScreen, AttackScreen2, OverlayStage and AttackControlPanel, and those move to ActionPanel too. I'm not widening the check to accept both types, because one pressed-capable type keeps the code consistent.

Once this is done, PressableActor has no uses left here, so its import goes. I still need to check whether anything else refers to it. Null and non-ActionPanel actors are still ignored, because instanceof is false for them. A test should check that an ActionPanel has pressed set to true and is refreshed, and that null or any other actor is left alone.